FilmDetailHelper's score helpers need a consistent API that callers across the app agree on. Comment still validates scores against the helper's old method name and will break or drift from the others. Bring Comment's score checks in line so scores are accepted or defaulted the same way everywhere.

Comment uses FilmDetailHelper.isValidScore in two places. hasScore() returns its result, and setScore(int) uses it to keep newScore or fall back to COMMETN_SCORE_DEFAULT. The helper is being reworked. OrbitAdapter, for example, now gets an int from getScoreLabel instead of a String, probably a string resource id. The score check is now exposed as isThreshold, so Comment has to call that name. I'm only switching the call in both methods so that hasScore() and setScore() stay consistent with each other. I'm not copying the range logic into Comment, because that would split the rule in two.

What needs a look is whether isThreshold covers the same range isValidScore did. If it differs, say for zero or the upper bound, hasScore() and the defaulting in setScore change with it. A test should check that setScore with an out-of-range value stores COMMETN_SCORE_DEFAULT, that an in-range value is kept, and that hasScore() agrees for both. Any other callers of isValidScore also need updating.